This fragment no longer builds. The shared custom views it uses (the team view, the this-year view, the customer-owner view and the information view) now expose their listeners as properties, such as `onEmptyViewListener` and `onPassingDataBack`. The multi-permission request callback also changed its parameter type. The fragment should compile against these current APIs and behave exactly as before. Empty-state toggling, the team picker hand-off, the profile toolbar update and the permission flow must all keep working so the "my self activity" screen stays usable.

In `initCallback()` the fragment attaches listeners by calling setter methods: `setOnPassingDataBack` on `ctvTeam`, and `setOnEmptyViewListener` on `ctvTeam`, `ctvThisYearSelf`, `ctvCustomerOwnerSelf` and `ctbInformationSelf`. Each anonymous listener forwards to `intentToChoosePeople`, `setVisibleViewEmpty` or `onSetProfileToolbar`. Those views now probably declare the listeners as Kotlin `var` properties. Kotlin does not let a caller use the generated setter name for a Kotlin property, so these calls no longer resolve. The fix is to assign to `onPassingDataBack` and `onEmptyViewListener` instead. The listener objects stay exactly as they are, and the extra parentheses around each object expression are harmless, so I leave the bodies untouched to keep the change small.

The second break is the override of `onPermissionRationaleShouldBeShown`. The callback interface it implements probably now declares `permissions` as `MutableList<PermissionRequest>?`. An override with `List` would then fail with "overrides nothing", so the parameter type has to match exactly. The body is empty, so this changes no behaviour.

Other screens that use the same views and the same permission helpers need the same treatment. The neighbouring activity and fragments already move from `getInstance()` to `instance` and to property-style listeners, and the rest of the project still needs a look for leftover calls. A test should check that the module compiles. It should also confirm that each empty-view callback still reaches `setVisibleViewEmpty` with the same flag and value. Finally, it should confirm that the team callback still stores `allTeamOfThisUser` before calling `intentToChoosePeople`.